Conversation handling here works out on its own whether a chat is a group chat, which user is the partner and whether they are active. Other screens answer these questions differently. I want one shared definition from the common extensions so chats, partners and online status behave the same everywhere.

This file already draws on helpers from de.weldetia.zennolin.other.extensions, such as isNotNullOrEmpty, isNullOrZero, isTrue and toBooleanOrDefault. It builds on BaseChat_Room, Conversation_Room, UIUser and UserOnlineStatusRepository. The group-chat check, the partner's user id and the active state are probably still read straight off the room entities here. That lets this file drift from the rest of the app. I will use the shared isGroupChat, userId and isActive extensions instead. A sibling class is moving the same way with getPartnerId, isGroupConversation and getLastActivity. Reusing the extensions keeps one definition, which is better than fixing the checks locally.

The edge cases need care. A group chat has no single partner, so userId must not feed a bogus id into the online-status lookup. A missing or zero id should stay treated as invalid. I still need to check that each extension covers both BaseChat_Room and Conversation_Room. Tests should pin down three things: a group chat reports no partner status, a one-to-one chat resolves the right partner id, and an inactive user is reported as inactive.